On the doctor sign-up screen, the specialization spinner never offers the first name in alphabetical order, so a doctor with that specialization cannot pick it. Also, when several specializations are chosen, they are sent glued together ("A" and "B" become "AB"). The spinner should list every specialization under its header. The saved value should read "A, B", matching the profile screen.

The spinner list is built from the header in temp[0] plus the sorted names in sortedName. Today test1 is sized temp.length-1, the header goes into slot 0, and the loop copies sortedName[i] into test1[i] starting from i=1. That copy lines up index for index, so sortedName[0] is never copied, and the array is one slot short of header plus every name. My fix sizes test1 as temp.length and fills slot i from sortedName[i-1], looping over test1.length. This assumes sortedName holds temp.length-1 names, which is probably true because test seems to be temp without its header, but I should confirm that. The header stays at position 0, where non_selectable_value keeps it unselectable.

For submission, the loop appends every specialization but the last with no separator, then appends the last one. Since the task says the saved value should match the profile screen's ", ", I append ", " after each item except the last, and the result matches. speclist is never empty at this point, so the last-item access is fine. A single specialization gets no separator. Tests should check that the spinner holds the header followed by every sorted name, and that the submitted string is "A, B" for two picks and just "A" for one.